The view model's password check is called `checkPassword`. That name doesn't say what a true result means, so a caller has to guess whether it validates, throws, or shows an error. The password-reset screens should read clearly as a validity test. Unused listener imports should also go.

In ForgetPwdFragment, the confirm handler calls `viewModel.checkPassword` on both entries and compares them for equality only when both pass, showing "两次输入的密码不一致" if they differ. ResetPwdFragment follows the same pattern with `pwd` and `pwdAgain`. The name `checkPassword` reads like an action rather than a yes/no question. I'm renaming the method on AccountVM to `isPasswordValid`, which states the boolean meaning. Whatever the method does beyond returning a result, such as showing its own toasts, probably stays as it is, but I still need to look. I'm not adding a separate wrapper because that would leave two names for one check.

Every caller has to move in the same step: both fragments and the view model itself, plus any other call sites I find by searching. The `DataObserverCallback` import is unused here and in another file, so I'm removing it. A test should pin down that the mismatch toast appears only when both entries are valid but differ.